When the audio listening screen is destroyed, it stops listening only for "radioselectMusic" events. It stays registered for the pause, play and stop music events, and its handler can still fire queued work. Afterwards, events or delayed messages can reach a dead activity, which leaks it and can cause crashes. The screen should detach fully when it closes.

In onDestroy the activity logs, unregisters its "radioselectMusic" listener from the EventBus using getClass().getSimpleName() as the key, and then stops the service only if mBinder reports that playback has stopped. The activity probably also registers listeners for "radiopauseMusic", "radioplayMusic" and "radiostopMusic", but nothing removes them. Their callbacks then keep pointing at a destroyed activity, and a later playback event from the service would touch views that no longer exist. mHandler is never cleared either, so pending runnables or messages, likely progress or UI updates, can run after destruction and keep the activity in memory.

I'll unregister the three remaining event names with the same key, next to the existing call, and call mHandler.removeCallbacksAndMessages(null) to drop everything queued. Passing null clears all messages and callbacks without my having to list each token. I still need to confirm that these are the exact names the activity registers. I should also confirm that mHandler is always initialized before onDestroy can run. The service-stop logic stays as it is, so a playing stream keeps going after the screen closes. A test should destroy the activity, post each event and a delayed message, and check that no callback reaches it.